In WSAA post-processing, assets that the asset saver has already persisted end up logged and skipped, because their ID no longer matches the job-local ID assigned in decode. Saved assets should still receive their WSAA custom-data handling instead of being dropped.

In the post-processing loop, each Asset from the iterator increments lCount. Its ID is then translated through pMoid.getMappedID, using the Asset entity hash and lAsset.getID(). The existing comment says assets without a mapping are logged and skipped, though still counted. The trouble is that the asset saver leaves the newly saved ID on the asset. By this point getID() often no longer returns the job-local ID from decode, so the lookup finds nothing and real, saved assets get skipped.

The simplest fix I can see is to check pMoid.isEntityMapped first. If the asset still carries its job-local ID, I map it as before. Otherwise I take getID() as the real ID. I don't want to stop mapping entirely, because assets that were not re-saved still hold local IDs. One edge case: if a saved ID happens to equal some other job-local ID, it would be mapped wrongly. That collision probably still needs a look. A test should cover both paths, a saved asset and an unsaved one, and confirm each resolves to the correct persisted asset.